The grid helper in CreationTest waits for the activity's background load and the RecyclerView children using its own hand-rolled polling loop. Other tests already share a waiting helper. This test should use the same shared waiting behaviour, so the polling logic lives in one place and does not drift.

Right now grid() opens CreationActivity and loops up to 300 times while either loadTask's status is not FINISHED or the RecyclerView's child count differs from the expected value. Each pass idles the Robolectric main looper for 20 ms of virtual time and then sleeps 10 ms of real time. When the loop ends, the assertEquals on the child count reports a failure if the count still differs from expected. This duplicates polling that EditorTest already provides through its static waitFor, which takes a condition. Keeping a private copy means two timeout and idle policies to maintain.

I'll replace the loop with EditorTest.waitFor, passing a lambda that requires loadTask to be FINISHED and the child count to equal expected. That is the negation of the old loop condition. I still need to check that waitFor idles the main looper the way the loop did; otherwise the adapter would never lay out its children. With the loop gone, nothing else in this file probably uses the java.time.Duration import, so it can go. The assertEquals stays, so a mismatch still fails with a clear message.